Across the app, listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onClick, onItemClick and Volley's onErrorResponse. In the invoice-entry screen alone there are nine name-picker popups plus the main click handler. Readers have to remember which argN is the tapped row's position, and the comments already have to explain this. The callbacks should use the conventional names that match what each argument means, so the handlers read clearly. Behaviour must not change at all: the same fields get filled, the same popups close, and the same errors are shown.

In this activity, onClick switches on arg0.getId(). Every suggestion popup (fkf, skf, ghf, xhf, cyr, spf, shr, fhr and the hy address one) sets its OnItemClickListener with onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Each body reads lists.get(arg2), puts the matching name into its EditText, dismisses popupName, and moves the cursor to the end when the text is Spannable. The code is correct, but arg2 means nothing on its own. A comment near the first popup even has to say that "adapter position arg2" is the index into lists.

The cause is only naming. These are overrides of framework interfaces, where the usual names are parent, view, position and id for item clicks, v for onClick, and error for Volley errors. Java does not bind parameter names in overrides, so renaming them cannot change dispatch or signatures. I also want the same names everywhere in the project. WalletFragment, DeclareActivity, DeclareQueryActivity, MessageCompanyListViewActivity, InvoiceOpenSureActivity, SuggestFeekbackActivity and UserCenterSetActivity all use the same argN pattern in the same callbacks, so I rename them together rather than one screen at a time.

I keep the work to renames on purpose. The nine item-click listeners in this file are nearly identical, and merging them into one helper that takes an EditText and a getter is tempting. That would be a real refactor, though, and it would hide the rename inside a bigger behavioural change. It would also touch the known hazard that the comments describe: the handler reads the shared lists field at tap time, which is only right while no other popup has replaced lists. That deserves its own change if anyone takes it on. So the bodies keep exactly what they do, and I only swap in the new identifier names.

There are a few edge cases to check. Inside each anonymous listener, a parameter called view or id must not shadow anything the body uses. In these bodies only position is read, and the EditText fields have distinct names such as et_fkf_name, so shadowing is harmless. The same holds for v in onClick. In the other files the renamed id parameter sits next to R.id references, but R.id is a qualified access, so it does not collide. MessageCompanyListViewActivity's list is offset by a header row, and the existing get(position - 1) keeps that offset exactly. The comments that mention arg2 need updating so they talk about position instead. Otherwise they would point at a name that no longer exists.

Besides the files above, probably more listener implementations in the project follow the same pattern. Since the point is consistency, I will search for onItemClick, onClick and onErrorResponse signatures that still use argN and treat them the same way. Compilation is the main guard: any reference I miss fails to build, so the change cannot go wrong silently.

Tests should confirm that nothing moved. For one or two of the popups here, tapping the item at a given position should put that entry's name into the matching field, close the popup, and leave the cursor at the end of the text. The iv_sure branch of onClick should still send trimmed values. In the wallet screen, choosing a year should still save that year and trigger the fetch. In the message list, the header offset should still pick the right company. A clean build plus these spot checks covers a change that is purely about names.